The `createColorFilter` parameters are misspelled as `constrast` and `saturaton`. They show up in IDE hints and read badly next to the Javadoc, which describes contrast and saturation. They should be spelled correctly, and the method's behaviour and its callers should stay exactly as they are.

`createColorFilter` takes brightness, contrast, saturation and hue as ints. It builds a `ColorMatrix` by applying hue rotation, contrast, brightness and saturation in that order, then wraps the result in a `ColorMatrixColorFilter`. Two of the parameters are spelled `constrast` and `saturaton`, so the signature doesn't match the Javadoc above it. Anyone reading the method or seeing its parameter hints gets the typos. The same kind of cleanup, replacing unclear parameter and local names with descriptive ones, is probably worth doing in the text utilities and the transliterator at the same time.

I'm renaming the parameters to `contrast` and `saturation` and updating the two call sites inside the method, `applyContrast` and `applySaturation`. Java callers pass arguments by position, so the parameter order stays put and no caller has to change. The application order stays put too, which matters because the Javadoc notes that reordering changes the result. No behavioural test is needed. Compiling confirms the rename, and an existing test of the filter output, if there is one, should still pass unchanged.